The data access class opens database cursors for bookmark and word lookups but never closes them. Only the database handle is closed before each method returns. Over time this leaks cursor resources, and Android may log warnings or run into trouble under repeated queries. Every query method should release its cursor once it has finished reading results, so that repeated lookups stay clean.

Each query method in DataAccess follows the same shape. It obtains a cursor (cursorbm or cursorTheWord), walks it with moveToNext inside a nested block to fill a list or set a flag such as has or page, and then calls db.close() before returning. The cursor itself is never closed. Closing the database alone doesn't free the cursor's window, so each call probably leaves an open cursor behind until finalization. Android tends to flag that as a leak.

The smallest fix is to close the cursor at the end of the block that uses it, right after the read loop and before db.close(). That matches the existing style. I could restructure every method with try/finally, which would also cover exceptions thrown mid-loop. But that is a wider rewrite of many near-identical methods, and the current code has no exception handling to build on. I'll keep it consistent and minimal. One thing to check is whether the enclosing block is a null check on the cursor: the close must sit inside that guard so a null cursor isn't dereferenced. Other files using cursors the same way may need the same treatment and are worth a look. A test should run each query repeatedly and confirm that no cursor-leak warnings appear and that results are unchanged.